Sorting the curve-fitting month list throws a NullPointerException when a request names a sort column but sends no sort direction. The list endpoints use a Tablepar whose isAsc can be null. When it is, sortCurvefittingmonthmainList fails instead of returning rows. A request with only a column name should still work. It should sort descending, which is what every non-"asc" value already gets. The same crash occurs in the other table sorters, such as the benchmark, leaderboard and single-analysis lists, and they should all act the same way.

Today sortCurvefittingmonthmainList returns the list unchanged when tablepar is null, the column is empty, or the column is unknown. For the known columns it picks the direction with tablepar.getIsAsc().equals("asc"). Those columns are windturbineid, monthdeviationrate, yeardeviationrate, standarddeviationrate and the deviationrate1 to deviationrate3 columns. Only that exact lower-case string sorts ascending, and anything else, "ASC" included, falls to the descending branch. The method comment admits that a null isAsc throws NullPointerException once a column matches. The cause is simple: equals is called on the value that may be null.

The least invasive fix is to call equals on the literal instead, as in "asc".equals(tablepar.getIsAsc()). A null then evaluates to false and takes the existing descending branch. That is the outcome the rest of the method already gives for any non-"asc" value, so no new rule appears. I could add an explicit null check, or default isAsc to something somewhere upstream. That would mean more branches, or reaching into Tablepar, whose other callers I have not checked. I am also not switching to equalsIgnoreCase. Changing how "ASC" behaves is a separate decision, and the comments in these sorters state the case-sensitive rule as it is. I keep that rule exactly as it is.

The same pattern appears in every case of this switch, so each one needs the same change. The method comment should also stop saying that null throws and instead list null among the values that sort descending. The same idiom exists in the sibling sorters: BenchmarkUtil, the three list endpoints in LeaderboardController, and SingleAnalysisService. They all get the same swap and the same comment update. In BenchmarkUtil the loss columns invert the meaning of the flag, so there a null isAsc lands on the smallest-first order. That follows from keeping the else branch and needs no special handling. LeaderboardController still calls equals directly on getOrderByColumn, and this change does not touch that. Its comment should keep saying that the column must be non-null, except where a null check already guards it. Other sorters in the project probably use the same idiom, and I should search for getIsAsc().equals to find them.

Some things stay as they are. Comparators that unbox getters can still throw on rows with null fields. Sorting still happens in place on the given list, so an immutable list would still fail. Neither is part of this task.

A test should call sortCurvefittingmonthmainList with a known column and a null isAsc. It should check that no exception is thrown and that the result is in descending order, the same as with "desc". It should also confirm that "asc" still sorts ascending, that "ASC" still sorts descending, and that a null tablepar or an unknown column leaves the list untouched. Similar null-isAsc cases are worth adding for the benchmark, leaderboard and single-analysis sorters.